Bus stops that have no alias show a stray prefix in their display name, such as "null - " or a bare " - ", before the stop name. Stops without an alias should show just their name. A photo read from JSON should also be stored the same way as any other photo update.

The display-name method always calls `appendPrefix(this.alias + " - ")` on `this.name`. When `alias` is null or empty, that produces "null - Name" or " - Name". The fix is to check the alias with `TextUtils.isEmpty` and fall back to `this.name` itself. It is a guard at the one place the prefix is built, so callers need no special case for missing aliases. The optional "district → sub-district" line is still prepended to whatever `ret` becomes, so it keeps working either way.

In the JSON parsing branch for "photo", the field is assigned directly, which skips whatever `setPhoto` does. It probably does extra bookkeeping or notification; I still need to check that it accepts the null that `TypeUtil.toUrl` may return. A test should cover a stop with a null alias, one with an empty alias and one with "M1", and check that the names come out as "Name", "Name" and "M1 - Name".